View ID lookups are spread across many fragments and helpers through a `ResourceIds` holder. The name is vague, and the track-scroll runnable carries its position in a custom pair type. The view-lookup constants should live under a name that says what they are, and the runnable should use Kotlin's standard `Pair`. Behaviour must stay the same.

`ScrollTrackRunnable` holds a `TrackListFragment` and a position held in `Pair4`. When it runs, it finds the tracks `RecyclerView` through `owner.fragment.findViewById(ResourceIds.tracksRecyclerView)`. If there is no view it returns early. Otherwise it scrolls to `position.value` converted with `Number.intValue()`. The same `ResourceIds` holder is used in `TrackDetailsFragment`, `ScrollToPositionTask`, `ChooseOneItemDialog`, `ProfileViewBinder` and probably other places, so I rename it to `ViewIds` in every lookup at once rather than adding an alias and keeping two names alive.

I am also switching the field and constructor parameter to `kotlin.Pair` and adding that import. The body still reads `position.value`, which is not a member that `kotlin.Pair` obviously has, so I still need to check that this compiles or whether it should read `first`. Every caller that builds this runnable has to pass a `kotlin.Pair` now. A test should check that the list scrolls to the given index and that nothing happens when the view is absent.